The harness that boots the mod in a bare server and client cannot yet run the mod's later content. The mod's villager professions, structure types and pieces, and creative tabs never get registered. The realm folk that spawn 20 to 40 blocks from a player appear off the edge of the small stone floor and fall. A player who moves to another dimension leaves the client stuck in the old level. Every run also leaves a new temporary saves folder behind, even when nothing is saved. The harness should handle all of this so those features can be exercised.

Today `Start` builds the server's storage with `Files.createTempDirectory("waywardcraft-saves")`. That makes a fresh directory on disk every run, whether or not the mod ever writes to it, and it forces an IOException catch around the call. I want to point `LevelStorageSource` at a path under `java.io.tmpdir` named with `ProcessHandle.current().pid()`. The path is unique to this process, and the directory is probably only created when something actually writes there. It also drops the try/catch and the `Files` import in favour of `Path`. I keep the reason in a short comment, because a bare path computation would otherwise look careless.

The registration order loop walks a fixed list of registry keys and keeps only those present in `BuiltInRegistries.REGISTRY`. Anything the mod registers in a registry outside that list is never processed, and the mod now uses villager professions, structure types, structure pieces and creative mode tabs. I append those four at the end. Structure pieces come after structure types. Creative tabs come last, since tabs almost certainly refer to items and maybe blocks that must already exist. `retainAll` still guards against any key the registry doesn't know.

The floor method lays stone one block under `SPAWN` and currently covers x and z from -16 to 15. The realm folk spawn 20 to 40 blocks from the player, so they land beyond that square and drop. I widen the loops to -48 through 47, a 96x96 square, so any offset up to 40 on either axis still stands on stone. That is 9216 `setBlock` calls at startup instead of 1024, which should be fine for a one-off. The Javadoc gets the new size and the reason for it, so nobody trims it back later.

Alongside this, the client side needs to follow a player into another dimension. It should make a fresh `ClientLevel` when the server player's dimension differs from the shown one, and move the local player into it. Tests should pin down several things. A mob spawned 40 blocks out along an axis should rest on the floor rather than fall. The mod's professions, structure types, pieces and creative tabs should show up in their registries after startup. A player sent to another dimension should find `minecraft.level` matching their new dimension. A run that saves nothing should leave no saves folder.